Saving file access for a playlist in settings runs its resolve step through an unclear dispatcher reference, and it passes the job object straight to withContext instead of running it. This happens even when there is no playlist id. The step should run on the IO dispatcher. It should only run when a playlist id exists. A missing id should be handled like a failed save.

Right now SaveFileAccessAction.invoke calls withContext with j1.M_2.b as the context and a ResolvePlaylistUriJob instance as the block. That dispatcher reference is opaque. Handing the job object to withContext also hides what actually runs, and it passes playlistId along whether or not it is null. Similar call sites, such as OpenPlaylistDetail, are moving to the usual form, withContext(Dispatchers.IO) with a lambda that calls run(). I want this action to match them.

I'll scope the call with playlistId?.let. Inside Dispatchers.IO I build the job with the non-null id and call run(). When there is no id, entity comes out null. The existing null check then shows the Toast, the same as a failed save. This means ResolvePlaylistUriJob needs a run() returning the entity, and its constructor should take a non-null id. I still need to check that. Tests should cover three cases. A null playlistId shows the Toast and never builds the job. A resolved entity skips the Toast. The job runs off the main thread.